The iteration count published to the context before the remarks are split into batches sometimes comes out lower than the number of batches actually sent. At 197 remarks, three batches are needed but only two are reported. The count should always match the number of batches, with a minimum of one.

The method collects the remarks from the request and publishes ITERATION_COUNT to the context before building `res`. It computes the count as 1 + remarks.size() / (MAX_REMARKS_IN_PASSENGER_REQUEST_AMOUNT + 1). Going by the comment, each batch holds 98 remarks. The formula is right for 0–98, 99 and 198, but it undercounts in places. At 197 it gives 1 + 197/99 = 2, yet 197 remarks need three batches. The same kind of gap comes back at higher sizes, so whatever reads ITERATION_COUNT may stop waiting before the last batch is done.

I'll use a plain ceiling division, (size + MAX − 1) / MAX. I'll wrap it in Math.max(1, …) so that zero remarks still reports one iteration, as it does today. I'm not going to tune the odd "+ 1" divisor, because any fixed off-by-one formula just moves the mismatch somewhere else. I still need to check that the slicing loop below really cuts batches of exactly MAX_REMARKS_IN_PASSENGER_REQUEST_AMOUNT. A test should assert that the published count equals res.size() for 0, 98, 99, 196, 197 and 198 remarks, with zero giving 1.